The app has no way yet to register a new account by phone and SMS code, or to let a signed-in user edit their personal profile: upload a new avatar and save nickname, education, sex, working years and age. The new registration and profile screens need service calls for these operations. Without them the screens have nothing to call. The avatar arrives as Base64 text, which is far too long to go in a query string, so it must be sent in a way the server accepts.

The Retrofit interface ApiService2 currently has GET methods against "APIService.aspx/". Each one passes method, v and usually timestamp and req as query parameters, for example sendSms. It has nothing for registration, saving user info or uploading a head image. The new RegisterApi and PersonalDataApi classes call sendRegisterRequest, saveUserInfo and uploadHeadImage on ApiService2, so those methods have to exist with matching signatures.

Registration and saving user info follow the established pattern, so I add two GET methods with the usual four query parameters. sendRegisterRequest returns Observable<ZYRegisterBean> and saveUserInfo returns Observable<ZYSaveUserInfo>. ZYRegisterBean needs an import. I should check that ZYSaveUserInfo is already imported, because the interface probably uses it elsewhere. The head image is different. PersonalDataApi's comment says the Base64 text is too long for a query. A GET with a huge req value would probably hit URL length limits, so I make uploadHeadImage a @Multipart @POST to the same path that takes a @PartMap Map<String, RequestBody>. The caller builds the parts (method, v, timestamp, req) with MultipartParams, which keeps the interface generic rather than hard-coding four @Part parameters. This needs ZYSaveImageBean imported. Multipart, POST, PartMap, Map and RequestBody must also be imported if they aren't already, and I still need to look at the existing imports.

A test, or at least a manual check, should confirm three things. The upload actually goes out as a multipart POST, with req carried as a part and not in the URL. The two new GET calls produce the same query shape as the existing ones. And the responses deserialize into the new bean types, including the "false"/errCode "100" case the presenter relies on.